The model classes such as TopUpAmtItem call their null checks through unclear helper types, y9.c_2 and y9.b_2. These should be the standard Kotlin runtime helpers so the code is readable and consistent with the other model and request classes. Null-rejection and default-argument behaviour must stay exactly the same.

At present TopUpAmtItem imports y9.b_2 and y9.c_2. The constructor and setTopupAmt call c_2.f with the argument and a label, "topupAmt" or "<set-?>", so a null amount is rejected before the field is assigned. The synthetic constructor takes an int mask and a b_2 marker, and it substitutes "" when bit 1 is set. The names say nothing about their purpose, but the usage matches Kotlin's parameter null check and default-constructor marker. So I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal instead of keeping or wrapping the unclear aliases.

The labels and the mask logic stay as they are, so only the import and call targets change. The same change has to go into TicketItem, Operator, ProductItem, DashboardItem and the request and VO classes. There, v5.b_2 is used as a field annotation and should probably become Gson's SerializedName. Its field names must match exactly. A test should check three things: a null topupAmt in the constructor or the setter throws, a mask of 1 yields an empty amount, and a mask of 0 keeps the amount passed in.